In the fishing-spot collection list, a failed load leaves the pull-to-refresh or load-more spinner running, and a later scroll skips a page. Refreshing also leaves the old items visible until the new data arrives. Errors should stop the spinner and keep paging correct, and a refresh should clear the list at once.

Today the request callback in CollectionFishingFragment only handles success. On success it appends results and may disable load more. When the request fails, nothing calls finishRefresh or finishLoadMore, so mRefreshLayout keeps spinning. The page counter was probably already advanced before the load-more request, so the next attempt asks for the page after the one that failed. I'll override onRequestError, call super first so the existing error handling still runs, step page back only when it is above 1, and finish both refresh and load more. Finishing both is harmless whichever one was active.

In refresh and in the two EventBus handlers, mineCollectionBeans is cleared but commonRecycleAdapter is never told. The RecyclerView then shows stale rows backed by an empty list, which can crash on scroll. Calling notifyDataSetChanged right after the clear fixes that. CollectionBlackPitFragment has the same pattern and needs the same fix. A test should check that the spinner stops and page is restored after a failed load more, and that the list is empty immediately after a refresh.